The zero-padding helper in FormatUtils carries an unclear name, format2, which says nothing about what it does. Rename it to a plain, descriptive name and update every call site, so time formatting in the call log and call screens reads clearly without changing output.

FormatUtils.format2 takes a DecimalFormat pattern and a double and returns the formatted string. Callers use it with the pattern "00" to pad hours and minutes, so 9:05 comes out as "09:05". The "2" suffix is unclear. It could hint at a second variant or at two digits, but the pattern argument already decides the width. I am renaming it to format and keeping the signature (String, double) and the body exactly as they are, so output stays the same. I am not adding a deprecated alias or a dedicated padding helper, because a plain rename keeps the change mechanical.

Every caller has to move together, or the build breaks. That covers CallLogDatabase's same-day time, CallingScreen, Call_History (including the instance-style formatUtils.format2 calls and the 12.0 noon/midnight case), IncomingCall, and RecentCallLogFragment. Other files probably call it too, so I will search the project for remaining format2 uses before finishing. A test should check that format("00", 5) gives "05", that 12.0 gives "12", and that two-digit values are left unchanged.